Across the codebase, including StringEncryptor, Timber is imported under the alias AppLogger. That hides which logging library is actually in use, and it makes the logging calls differ from Timber's documentation and from what people search for. The aim is to drop the alias everywhere and call Timber by its own name, so that logging reads the same in every module. Logging behaviour should stay exactly as it is.

In StringEncryptor, every catch block reports the exception through AppLogger.d(e). That is the key pair generation, the private key and public key lookups, decryption and encryption. AppLogger is only a local alias for timber.log.Timber, so the calls already go to Timber. The alias adds indirection and nothing else. The same alias appears in view models, activities, flash controllers, use cases and adapters, so I'm changing all of them in one pass. I could instead keep the alias and turn it into a real wrapper object, but nothing in these call sites needs a wrapper. A plain import is the least surprising choice.

For this file I replace the aliased import with the plain timber.log.Timber import and rename each AppLogger.d call to Timber.d. I leave the log levels alone, I keep the e.printStackTrace() in the encrypt path, and the return values in the catch blocks ("" or null) don't change. The risk is a file I miss, which would still reference AppLogger and fail to compile. The build will catch that, so no behavioural test is needed. A project-wide search for "AppLogger" should come back empty afterwards. Any lint rule or baseline that mentions the alias probably needs a look as well.